The integration tests for the back-office custom package service cover only part of its flows. Four of them have no test at all: the per-tenant menu detail, the per-tenant service-hour detail, the merge of converted limits into the limit list, and saving limits for tenants that have not been added yet. Any of these could break without notice. Please add tests for each one that check the shape and values a caller depends on. The tests must leave no rows behind, so that reruns and the other tests in the suite stay clean.

The test class already seeds a corporate, channel and tenant for the F004 fixtures. It checks customerHeader and channelName on one flow. Its cleanup removes the custom package limits, the package tenant rows, the package, the channel tenant and so on, but it knows nothing about menus, service hours, services or menu packages. So before I write any new test, the cleanup has to learn about those tables. Children must be deleted before parents: custom package menu and custom service hour (both keyed by fk_bo_cstm_pckg_tnt = 'F004CPT'), then the service-menu channel tenant, then the service, then the menu-package channel tenant rows, then the menu packages. All of this goes before the existing package tenant and package deletes. I will use LIKE 'F004MPC%' and LIKE 'F004MP%' so that one statement catches both the parent and the child fixtures.

For f004_getDetailPackageMenu I seed a parent menu with a null parent_menu_code and a child under it. Each gets a channel-tenant row, and both are checked in the custom package menu for F004CPT. The flow is called with corporateId, channelCode and tenantIdList. The test should pin three things. First, the tenant entry carries tenantName "F004 Tenant", which probably comes from the shared setup, so that needs a look. Second, the first row under menuList.data pairs parentName and childName. Third, parentMenuChnTntId is the parent's channel-tenant id, F004MPC1, not the child's. That last point is the easy one to get wrong. I am matching the shape the sibling general-package test uses for its own menu detail.

f004_compareDataForLimit needs no database. I pass two tenants' limits plus a converted map for only one of them. The tenant in the map should be replaced by the converted entry as a whole. The other tenant should come through with its original maxTrxDay, and order should be kept. Comparing the first row to the full expected map makes whole replacement explicit, where checking fields one by one would not.

For f004_getDetailPackageServiceHour I need a service and a service-menu channel tenant pointing at a menu-package channel tenant. The custom service hour row holds start and end timestamps and support_holiday. I call it with hourFormat HH:mm and userId ops.london. The timestamps sit on a January date, probably so that if the user's zone resolves to London it matches UTC and no daylight-saving shift creeps in. I still need to check how that user's zone is set up. The test then pins startTimeConvert "08:00", endTimeConvert "17:30" and serviceName.

For f004_saveLimitForOtherTenant I give pckgTntIdMap for F004TN, an addedTenantList containing F004OLD, and limits for both tenants. The claim to pin is that only the tenant not yet added is saved. Asserting the exact result of the query by fk_srvc_mnu_curr_mtr = 'F004SMC' does that: one row with fk_bo_cstm_pckg_tnt F004CPT, currency taken from the nested currency.value F004CUR2, and max_trx_per_day 3. That also shows F004OLD's entry was skipped rather than written with a null tenant id. The existing limit delete on F004SMC already cleans this up.

The first assertion in each test passes out.get("message") as its failure text, so a flow error shows up directly instead of as a bare null mismatch. The general package test gets matching menu-detail coverage alongside this, so both package kinds are checked the same way.